The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings need to compile and find their views using the standard resource IDs.

In `ImageGenerateBinding`, the `bind` path sets `id` from `R.ViewId.fl_title_bar`, `iv_back`, `iv_share`, `tabLayout` and `viewPager`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The error path then reports the view that failed. The lookup logic is sound. The trouble is the constant source: view IDs from layout XML live in `R.id`, and I probably have no `R.ViewId` nested class to rely on. The fix is to reference `R.id.<name>` with the same names and change nothing else. I don't want to add an alias class, because that would hide the mismatch instead of using the standard generated IDs.

The same pattern appears in other bindings: `ActivityCreatorBinding`, `ExtSettingActivityBinding`, `MultiImageAlbumBinding` and `ActivityCreateMutliImageBinding`. All of them need the same rename, whether they use labelled breaks or throw right away. Any remaining `R.ViewId` uses elsewhere still need a search. A test should inflate each layout, bind it, and assert that the views resolve. It should also check that a missing view still reports its resource name.